The measurement engine's service manager no longer lines up with the collaborators it drives. The callback handler, data collector, utilities and task classes it calls have been reworked under clearer names, and the new dynamite service now enters the engine through this class. As things stand the manager still calls the old methods and task types, so it cannot build against the reworked pieces. Consent updates, event dispatch, screen lookups, default parameters, reset and launch all need to reach their reworked counterparts with no change in observable behaviour.

The service manager is the hub between the public API and the worker. Event dispatch, consent updates, default event parameters, user properties, analytics reset and the first launch all end in a call on the callback handler from getCallbackHandler() or in a runnable posted to getConfig(). Today those calls use names like refresh, onConsentChanged, requestAppInstanceId, isServiceEnabled, sendEvent, setDefaultParams, resetData, onLaunch and sendUserProperty. The handler's surface now reads as what each call does: uploadStoredData, setMeasurementEnabled, getAppInstanceId, isServiceCompatible, logEvent, setDefaultEventParams, resetAnalyticsData, startSession and setUserProperty. The new runnables elsewhere, such as GetUserPropertiesRunnable and GetConditionalPropertiesRunnable, already call the handler this way, so this class has to match.

The rename I have to be most careful with is on the data collector. In the dispatch path, getCurrentScreen(false) looks up the screen to attach to an event. It marks that screen active when the caller gives no "_sc", and it gates engagement time for "_ae" both before and after the event goes to the handler. That call becomes getScreenForEvent(false). Meanwhile getCurrentScreenName and getCurrentScreenClass read getLastScreen(), and that becomes getCurrentScreen(). The name getCurrentScreen keeps existing but now means the other lookup. If I rename mechanically in the wrong order, the name and class getters would silently call the event-screen lookup. So I check each of the five call sites by hand. The screen getters should go to the no-argument getCurrentScreen, and the three dispatch sites should go to getScreenForEvent(false).

The event record handed to logEvent is now built as ConnectionInfo, with the same name, EventParams, origin and timestamp arguments as before. The type name is unclear for an event record, but the constructor shape is unchanged, so I only swap the type. The same goes for the event sink field type, the interceptor call (interceptEvent to intercept), the init task, the synchronous query used by getBooleanTestFlag, the reset runnable, the flag holder's ensureEnabled, and the google app id helper. The reserved-key list for sanitizeEventParams switches to the varargs listOfMany. The keys "_o", "_sn", "_sc" and "_si" stay the same, and so does their order.

For consent, the non-urgent branch already posts ConsentUpdateRunnable. The urgent branch posts a separate runnable type with the same constructor arguments. I point the urgent branch at ConsentUpdateRunnable too, keeping postUrgent against post, so the branches differ only in how they are queued. I still need to confirm that the separate runnable did nothing beyond what ConsentUpdateRunnable does. Otherwise merging them would change urgent consent handling.

Elsewhere, ResetRunnable now calls resetAnalyticsDataInternal on the target and then getAppInstanceId on the handler. So the private reset method that takes the resetCallbackData flag probably has to be exposed under that name. I should check it is not confused with the public resetAnalyticsData(long). The ServiceLogRunnable and dynamite service reach into appMeasurement, activityCallbacks, unregisterActivityCallbacks and dispatchEvent, so those members need to stay accessible. The runnables calling back into this class need a look for the same reason.

Tests should pin down the swapped screen lookups. getCurrentScreenName and getCurrentScreenClass must return the collector's current screen, while dispatch attaches and activates the event screen only when "_sc" is absent. Engagement time should still be added only for "_ae" when an event screen exists. Consent changes on both the urgent and normal paths should call setMeasurementEnabled, and getAppInstanceId should run only when a refresh is requested. A reset with callback data should call resetAnalyticsData on the handler, and a pending launch should call startSession once and clear launchPending.